The reconciliation status DTO and its request duplicate the transaction status DTO and payment status request field for field. Both carry login, session, status code, transaction number and operational day number, and the request serialises the same three payload fields. Any change to what a status report carries has to be made twice and can drift. I want reconciliation status reporting to share the transaction-status shape and request body. The operation name "reconciliationStatus" and the existing builder API for callers must stay as they are.

Today ReconciliationStatusDto implements DataTransferObject directly. It holds its own final login, session, status, transactionNumber and operationalDayNumber, with getters and a hand-written Builder, and TransactionStatusDto repeats all of that. ReconciliationStatusRequest extends BaseSessionRequest and copies status and both numbers into its own fields, just as PaymentStatusRequest does. The only real difference is the operation name. I could make the reconciliation DTO simply wrap a TransactionStatusDto, but callers build it fluently through its own Builder and hand it to the request. So I will subclass: the TransactionStatusDto constructor becomes protected. Its setters move into a self-typed abstract BaseBuilder<B>, so that chained calls like login(...).session(...) still return the concrete builder. That way ReconciliationStatusDto.Builder keeps returning itself and its build() still yields a ReconciliationStatusDto.

The request side mirrors this. PaymentStatusRequest gets a protected constructor that takes the operation name. ReconciliationStatusRequest extends it and passes "reconciliationStatus". Its serialised body should then keep the same field names, though probably the JSON mapping should be checked to confirm nothing depends on the class's own declared fields. A test should build a reconciliation DTO through the fluent builder and send it. It should then assert that the server sees operation "reconciliationStatus" with the same login, session, status and numbers. The transaction status path should still send "transactionStatus".